The calendar timeline fragment still imports ColorUtils and AppSettings from the old top-level util package. It also calls DeviceUtils for the status bar height. The rest of the app now keeps these helpers under app.util, with the status bar height in the density helper. This fragment needs to match so the project compiles against one set of utilities.

Right now CalendarTimelineFragment pulls ColorUtils and AppSettings from util and calls DeviceUtils.getStatusBarHeight in two places. The first is applyButtonMargin, which sets the top margin of mLinearButton. The second is applyContentPadding, which adds top padding to mLinearContent. The sibling fragments (DiaryGroupFragment, DiaryTimelineFragment, CalendarFragment) and DiaryDetailItemView are moving to app.util.ColorUtils, app.util.AppSettings and DensityUtils.getStatusBarHeight. If this file stays on the old names, it probably stops compiling once the old classes go away. I could keep a forwarding shim in DeviceUtils instead. But the other callers switch straight over, so a second entry point would only split the code again.

The change here is just the three imports and the two call sites. Both keep the same argument, context in one and getActivity() in the other. getActivity() can be null if the fragment is detached, which is no different from before. I still need to check that DensityUtils.getStatusBarHeight returns the same value DeviceUtils did. A quick layout check should confirm the button margin and content padding still line up under the status bar.